ServiceHandles keeps its three handles in fields named first, second and third. Callers have to know the slot order to tell which one is the app-update check, which is the update trigger and which is the token-sync scheduler. The fields should be named for what each handle does, so call sites read clearly and are harder to mix up.

Right now ServiceHandles is a plain holder for two ScreenMain handles and one MainActivityProvider. The constructor takes them by position, with no null checks. The two ScreenMain slots share a type, so nothing but their order keeps them apart, and swapping them at a call site would compile without complaint. I am renaming the fields and constructor parameters to shouldUpdateApp, checkUpdate and scheduleTokenSync. I am keeping the order, the types and the plain assignments as they are, so current construction sites still line up.

The sibling holders, AppActionHandles, ActionPair and CommandBundle, are getting the same treatment, so this keeps the naming consistent. Every reader of .first, .second and .third on this class has to move to the new names, and I still need to find those sites. A test should build the holder and check that each argument comes back from the field named for it.